The view-id map in CollapsingListBinding, which covers slots 1 to 14, is keyed by raw integer literals. The one exception is slot 6, which already uses the health module's tv_title id. Those literals are only correct for one particular resource build. Once the resource ids shift, the binding looks up the wrong views or casts them wrongly. The map should follow the project's current resource ids automatically, the way slot 6 already does.

The static block in CollapsingListBinding fills viewIdMap with fixed numbers such as 2131362353 for slot 1, up to 2131364247 for slot 14. Slot 6 is the exception and uses com.quavanor.android.health.R.id.tv_title. Hardcoded ids hold only while the generated R values stay exactly the same. If a resource is added or removed, every literal can point at a different view. The failure is silent until a cast in the constructor blows up, or until the wrong widget gets bound. The existing comment on slot 6 already warns about this risk for a cross-module id. The fix is to use R.id references for every slot: coordinator_root, app_bar_layout, collapsing_toolbar, iv_subject_cover, cl_info, tv_sub_title, cl_body, cl_box through cl_box5, and rv_data. I keep the slot numbers and the tv_title line unchanged.

I considered leaving the literals and adding a comment, but that fixes nothing. The same literal 2131364247 shows up for rv_data in ActivityDetailBinding, CardItemBinding2 and CardBinding2, and 2131362185 for cl_bottom in ContentDetailBinding. The other binding classes, such as ContentLayoutBinding2 and ChronicDietBinding, need the same conversion so they stay consistent. I need to confirm that the unqualified R resolves to the R class that actually declares these ids. I also need to check that each name matches what the old number stood for, because a wrong name would quietly shift a view. A test should inflate the layout and assert that each slot holds a view of the expected type, with rv_data being a RecyclerView.